The main activity class carries leftovers that do nothing. One is an unused Bitmap import. Another is a full-screen ARGB_8888 bitmap that a custom view's drawing code creates on every draw and then throws away. There are also layout variables in the download progress setup whose values are computed but never read, and a local in install_apk that only copies savePath. These cost memory, add warnings and make the code harder to read. Please clear them out without changing what the user sees or how the APK install behaves.

In the drawing code of the custom view, the method reads getWidth() and getHeight() and then calls Bitmap.createBitmap at that size with ARGB_8888 into a local named dst. Nothing in the shown drawing code reads dst afterwards; the method goes on to load drawables such as webview_top_left from Resources. So each draw pass allocates a whole-view bitmap and leaves it for the collector, which probably adds GC pressure during redraws. I still need to check that dst is not used further down. If it isn't, removing the allocation is the right fix, and caching the bitmap would only keep dead memory alive. With that gone, the Bitmap import has no other users in this class as far as I can tell, so it goes too.

In the download progress layout block, progressBar_step and third_width are assigned, third_width as d_width/3 and the step as height plus padding, but only progressBar_padding, progressBar_height, progressBar_top, download_Button_cancel_top and button_cancel_height feed the AbsoluteLayout params. I'll drop the two dead ones and leave the remaining arithmetic exactly as it is, so positions don't shift. In install_apk, fileName only aliases savePath, so I'll pass savePath straight to new File. The intent action and the MIME type stay the same.

The sibling activities get the same kind of tidy-up: redundant Bundle construction and temporary strings. No behaviour should change. The checks are that the class compiles without the import, the progress bar and cancel button land where they did before, the install intent still carries the same file URI, and the custom view renders the same with less allocation.